The transfer screen guards its contacts-permission check, camera-permission check and PIN-autofill opt-out with raw SDK integers (23 and 26). That makes it hard to see which Android release each branch targets, and the style differs from the usual platform idiom. The checks should read as named Android versions, and runtime behaviour on every device should stay exactly the same.

Three places in TransferFragment compare Build.VERSION.SDK_INT against bare numbers. Two of them use 23: one in the contact-picker onClick before calling checkSelfPermission for READ_CONTACTS, and one in the R.id.qrscan case before checking CAMERA. The third uses 26 before calling setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO on inputClave. These values are API levels that already have names in the platform, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. I will switch each comparison to the named constant and keep the operator as >=, so the boundaries don't move.

I could add helper methods or local constants, but the platform names already explain each check and lint knows them, so a wrapper would only add indirection. These constants are compile-time ints that get inlined, so the behaviour on older devices doesn't change. The branch bodies, including the branch that only asks for the camera permission without opening the scanner, stay as they are. No unit test is needed for this, because the comparisons are numerically the same as before. At most I would check that the build still compiles and that lint stops flagging the magic numbers. Other files may still use raw levels and probably deserve a look, but this change only covers this fragment.